When a house picture is missing on the server, every failed download seems to leave an HTTP connection tied up. After enough failures the client's connection pool runs dry and later requests stall. A failed picture download should report failure and free its connection, however many times it happens.

Today the download path in HttpEngine streams the body to a temp file only when the status is 200. Any other status leaves the response entity unread. With a pooled client, an unconsumed entity probably keeps its connection leased, so repeated 404s for a missing picture drain the pool. I'll consume the entity in the non-200 branch so the connection goes back to the pool. In the 200 branch, fos.close() is only reached when the read loop finishes, so an exception mid-copy leaks the file handle. Moving the close into a finally fixes that. Nearby there are two more gaps: a bodyless response like a 204 or 304 makes the gzip interceptor call methods on a null entity, and a non-JSON body makes the JSONObject parse throw. I'll give the first an empty StringEntity and the second an empty JSONObject.

The test removes "b.png" from the stub service, registers a listener on that thumbnail, and calls getBitmap(true) 25 times. That count is meant to be more than the client's pool has connections, which I should confirm against the pool setup. After each call the test waits for the listener to fire. If connections leak, a later iteration hangs, idleUntil returns false, and the test fails.